The lambda that builds a descriptor's name lookup, and the branch that describes Bluetooth routing, still refer to members whose names are unclear: a codec field chain `a.m`, a kind constant `nf.k_2.g`, an annotation type `qf.u_2`, and a router field `context`. Nobody can tell at a glance which JSON setting, descriptor kind or annotation is meant, and the code does not line up with the kotlinx.serialization types the surrounding project now uses. These references should use the library's public names and the router's current field, with behaviour kept exactly as it is.

Today the codec branch sets its `strict` flag from `codec.a.m` and lowercases element names only when that flag is on and `descriptor.getKind()` equals `nf.k_2.g`. It then keeps only the element annotations that are `qf.u_2` instances, and reads alternate names only when exactly one such annotation is present. From how these are used, the flag is the case-insensitive enum decoding switch, the kind is the enum kind, and the annotation is `JsonNames`, since it exposes `names()`. So I am switching to `codec.getConfiguration().getDecodeEnumsCaseInsensitive()`, `SerialKind.ENUM.INSTANCE` and `kotlinx.serialization.json.JsonNames`. The companion files are making the same kind of move, for example `StructureKind.OBJECT.INSTANCE` and `EnumDescriptor`, so a private alias for the old names would only keep the unclear forms alive.

The comparison stays an `Intrinsics.a` equality check against the kind object, so the lowercase rule does not change. The `instanceof` filter and the `size == 1` guard also stay: with no `JsonNames` annotation, or with several, no alternate names are read, and a null `names()` array still adds nothing. The comments near these lines still mention `m`, `nf.k_2.g` and `qf.u_2`, so they need a look so they no longer point at the old names.

In the audio branch, the router's TcConnection is now reached through `router.first` rather than `router.context`. I still need to confirm that `CallAudioRouter` really keeps the connection in `first`, or the cast to `TcConnection` fails. That branch only builds message text through `describeBluetoothDevices`. Tests should cover an enum descriptor with the setting on, where names are lowercased; the setting off, or a non-enum kind, where names are registered as written; elements with zero, one and two `JsonNames` annotations; and a Bluetooth description built from a router holding a TcConnection.